The add-productivity-bonus screen is out of step with the shared base classes and utilities it depends on. The view model now exposes field states and the bonus bean as properties. The HTML helper and the years-range helper have new names or forms. Validation runs through the common map-based entry point that the not-deducted screen already uses. Until the fragment follows these APIs, the screen no longer fits the rest of the app. The fragment should be brought in line with them, with no visible change: same focus-on-error, FAB re-enable, success text and year picker.

The fragment still calls several APIs that the surrounding code is moving away from. In onBindingReady it calls viewModel.getFieldStates() and binds the result to variable 9, then binds viewModel.addBonusBean to variable 8. When there is no bonus item, it clears the add_bonus_value error through getFieldStates() again. After a successful submit it builds the confirm description with formatHtml. It computes the selectable years with a top-level yearsRange(bonuses) both when setting up the year field and inside showYearDialog. On save it calls viewModel.showPicker with named onError and onSuccess arguments, and the error handler calls focusField(fieldId) before re-enabling the FAB.

The view model is changing to property-style accessors: bonusLiveData, addBonusBean, profile and titleText become properties. So fieldStates probably follows the same pattern, and the fragment should read viewModel.fieldStates instead of calling the getter. That applies in both places, the binding setup and the error reset. The HTML helper used by the other fragments is now fromHtml(String), a plain function call; the not-deducted and omissions-info screens both switch to it. I'll import and use fromHtml here as well, replacing formatHtml. yearsRange appears to have become an extension on ProductivityBonusApplicationBean, so both call sites become bonuses.yearsRange() and rawYears.yearsRange(). The naming in showYearDialog is odd, since a parameter called rawYears holds the bean, not a list of years. I'll leave that name alone; renaming it isn't needed for this alignment.

For validation, the not-deducted fragment calls viewModel.validateMap(null, onError, action), and its error callback uses requestFocusOn(errorField). I'll do the same here: validateMap with a null first argument, a lambda that calls requestFocusOn(fieldId) and then setFabEnabled(true) on the BaseActivity, and ConfirmSaveClickListener(view, this) as the success action. I'm choosing validateMap over keeping a fragment-specific showPicker wrapper so that both add screens share one validation path. I still need to check what the null first argument means in validateMap. My guess is that it means "validate all fields". If it restricted the set, save behaviour would change.

Edge cases stay as they are. fieldStates can be null, and the safe calls keep both the binding and the error reset as no-ops in that case. The year dialog still opens only when the computed range has more than one entry. The bonus bean binding is unchanged. I also need to confirm that requestFocusOn exists on the base fragment with an Int parameter. And I need to confirm that yearsRange on the bean returns the same ordered values as the old function, because the option entries are built from it.

A test should pin down four things. First, a validation failure focuses the offending field and re-enables the FAB. Second, a successful save shows the HTML-rendered confirm text, hides add_bonus_message and sets RESULT_OK. Third, selecting no item clears the value field, removes its error and re-enables it. Fourth, the year dialog lists exactly the years from the bean's range.